In MainActivity, the field that holds the device locale is named with the single letter `l`. It is easy to misread as the digit 1 or a capital I, and it tells readers nothing. It should get a descriptive name, with no change in behaviour.

Right now MainActivity declares a `Locale l` field. In onCreate it assigns `Locale.getDefault()` to it and builds `idioma` from `l.getLanguage()` and `l.getCountry()`, joined by a space. The code works, but `l` looks almost like `1` or `I` in many fonts, so lines like `l.getLanguage()` are harder to scan than they need to be. I'm renaming the field to `locale`. It says what the value is and matches the type, and it is clearer than a Spanish-style name such as `idioma`, which is already taken by the language string.

This is a rename and nothing more. The value assigned, the format of `idioma`, and the println that logs it all stay the same. The assignment and both getter calls in onCreate switch to the new name. I still need to search the rest of the class for other uses of `l`, because a missed reference would not compile. A single-letter search is noisy, so I'll rely on the compiler to catch stragglers. No test is needed beyond confirming that the build succeeds and the logged language string still appears.